Appbar click handlers across many activities compare the clicked slot against bare integers like 4, 1 and 0. The code is hard to read, and a slot renumbering would break silently. The comparisons should use the named slot identifiers from the Appbar widget. Behaviour must not change.

In ContsGroupActivity, onAppbarClick checks pos == 4 and passes selectedGroups to the presenter's onGroupsSelected. Every other slot goes to super.onAppbarClick. The only hint that 4 means the right-hand text action is a comment. The same pattern appears in the contacts, name editor, group editor, arrangement and map screens, where 4 is the confirm or save slot. Some of them also use 1 or 0 for the left-hand close.

I'll import Appbar and compare against Appbar.RIGHT_TEXT. Elsewhere I use LEFT_IMAGE for 1 and LEFT_TEXT for 0. This assumes those constants hold exactly 4, 1 and 0, which I still need to check in the widget. If any of them differs, confirm would quietly stop working. I'm not adding local constants per activity, because they would copy the magic numbers instead of tying them to the widget.

The remaining literal call sites in other files need updating too. A test should show that tapping the right text slot still calls onGroupsSelected and that other slots still reach the base handler.